The scene and script code look up map tiles from the cache using the names get, getLoc and getTile. They also trim cache entries by age as setValue, called alongside the other holders when tab settings are reset. CacheManager does not answer to those names, so those callers cannot use it. It should accept them and behave exactly as the existing lookup and age trim do.

CacheManager already does the work. getOrLoad(int id, byte pad) returns a MapTile, and updateEntry(age, guard) does the age trim. There is also a one-argument overload that passes (byte) -1 as pad. The gap is only in naming: the calling code expects get, getLoc and getTile with an (int, byte) signature, and setValue(int, int) for the trim. I would rather add thin forwarding methods than rename getOrLoad or updateEntry. Existing callers of those names probably still depend on them, and keeping one implementation means the caching and loading behaviour cannot drift between entry points.

Each wrapper passes its arguments through unchanged, including pad, so a caller that passes -1 gets the same result as the one-argument overload. The callers in the scene, script and tab-reset code still have to be pointed at these names, and that needs a check. A test should confirm that get, getLoc and getTile return the same cached MapTile as getOrLoad for the same id and pad. It should also confirm that setValue has the same effect on entries as updateEntry.